Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. This includes the calendar screen's main activity, the base activity, dialogs and the settings screens. A reader has to remember that these numbers mean match-parent and wrap-content, and some call sites carry comments just to explain them. That makes the view-building code harder to read and review, and makes a mistyped size easy to miss. The sizes should be written in a way that states their intent, with on-screen layout left exactly as it is now.

The calendar activity builds its whole view tree in code. The scroll area goes into the root with a weight of 1 and zero height. The selected-day card gets a subtitle, the shift title, the detail text and a 48dp record button. The calendar grid is fixed at 468dp, a hint line sits at 38dp, and each day cell stacks a weighted day label over a 24dp shift label. Every one of these widths is a raw -1, and every wrap-content height is a raw -2. These go either into new LinearLayout.LayoutParams or into Ui.margins(this, w, h, ...). Other classes use the same habit, including BaseActivity, BackDock, ReminderPanel, HijriCorrectionDialog, DesignPolish, FirstRunActivity and GeneralSettingsActivity. GeneralSettingsActivity even carries comments explaining that -1 means match-parent width.

Nothing is broken at runtime. The problem is legibility. A call like Ui.margins(this,-1,-2,0,4,0,0) packs six integers together, and the size arguments look just like the margin values next to them. Anyone reviewing a layout change has to decode which number is which. A slip such as swapping -1 and -2, or passing -1 where a dp value was meant, reads as noise and is easy to miss.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the layout behaves the same. I am choosing this over two alternatives the code suggests. The first is adding named wrapper helpers to Ui, such as a matchWrap() factory. That adds project API and changes the call shapes; the framework constants are already the standard vocabulary. The second is keeping the numbers and adding comments, as GeneralSettingsActivity does. That just moves the explanation away from the value. Once the constants are in place, the comment over startSpinner's params should go, since it now only repeats the code. The one over lunchSwitch should probably go too.

I have to leave alone any -1 or -2 that is not a size. The 0 widths used with weight 1, such as the ReminderPanel name label and the BackDock tabs, stay 0. dp-computed sizes like Ui.dp(this,48) stay as they are. Margin arguments and padding stay put. In HijriCorrectionDialog, the -2..+2 offset logic and the picker's displayed values are about day offsets, not layout. A blind search-and-replace on "-1" would corrupt those, so I am editing only the width and height parameter positions. I also need to check that ViewGroup is imported in each file I touch. MainActivity, BaseActivity, HijriCorrectionDialog, DesignPolish, FirstRunActivity and GeneralSettingsActivity need the new import. BackDock and ReminderPanel need a check for an existing import before I add one. I also want to confirm that Ui.margins takes width then height as its second and third arguments, so the constants land in the right slots.

Other files probably use the same literals, so I will search the project for LayoutParams( and margins( calls that pass -1 or -2 and convert them the same way. That keeps the codebase consistent rather than half-converted.

There is no behaviour to test beyond "unchanged". The values compile to the same integers, so the main check is that everything builds and the screens look the same. That covers the calendar grid at 468dp, the card stack, the dock staying last, and the settings spinner and switch. If anything were worth pinning down, it would be a layout test asserting that the selected card and the scroll view measure at full parent width. Such a test passes before and after, and would catch a wrong constant in a size slot.